Alerts across the app use two different severity types: the local quadalia.myo2.alerts.AlertState, and the one the shared dialogs package offers. The goal is for every alert call site, including the hint alert in MobileUsageNgFragment, to use the shared dialogs severity type. That leaves one source of truth for alert levels.

MobileUsageNgFragment builds a layout-child view alert with a title and message and marks it as a hint through setState(AlertState.HINT), importing AlertState from quadalia.myo2.alerts. Some code already uses the dialogs package's enum, for example SimCardViewModel with dialogs.AlertState. The dialogs type is moving to the name AlertLevel, so keeping both app-local and library enums means two parallel vocabularies. I switch the import to dialogs.AlertLevel and pass AlertLevel.HINT. Nothing else in the fragment changes: the HomeActivity-only close button and priority logic after the builder stays as it is.

The same swap is needed in EmailRegistrationViewModel, PrePaidShoppingCartViewModel, ChooseSubscriptionViewModel, ChangeMsisdnViewModel, ConnectionFailedController, CDAbstractEditFragment, AdditionalObdaVikViewModel and PrePaidEECCConfirmViewModel, while SimCardViewModel moves from dialogs.AlertState to dialogs.AlertLevel, where WARNING maps as well. Before I settle on this, I still need to check that the builder's setState actually accepts AlertLevel and that HINT keeps the same styling. A test should confirm that this alert is still rendered with the hint appearance.